The search screen's main content container has been renamed in its view binding, so the search activity no longer matches the binding and fails to build. Tapping the main content area should still do what it did before.

SearchActivity2 registers several observers on the view model and two click listeners through ViewUtils.onClick. One of them is attached to the binding's lyMain RelativeLayout, with SearchUiUpdater kind 4. That field is now called contentLayout in SearchActivityBinding, and the constructor parameter was renamed to match. The old field reference no longer compiles. I keep the same view and the same handler and only point the call at contentLayout, so a tap there still reaches SearchUiUpdater(this, 4). The flDelete listener and the observers stay as they are.

I am not restructuring anything here. Several bindings are being renamed at the same time: homeView becomes webHomeView, and a snackbar anchor moves from contentLayout to root. So I should search for any remaining lyMain references on SearchActivityBinding in the project. A quick check should confirm that tapping the main area of the search screen still triggers the kind-4 behaviour.